The migration runner accepts a broad migration type and has to cast the result of migrate to Boolean. A migration that returns anything else only fails at runtime. Migrations should have a small typed contract: a version check plus a suspending step that reports success. That way the compiler catches mistakes.

runMigration first asks the settings store whether the migration's class name is already applied. It then calls isApplicable(toVersion) and runs migrate(), casting the result with "as Boolean". The cast is the weak point: AppMigration does not promise a Boolean. A wrong return type becomes a ClassCastException, which the surrounding handler logs and reports as FAILURE. That looks like an ordinary failed migration, not a programming error. I could reuse the generic version-predicate and suspend-task roles, but they probably keep the untyped result. A dedicated two-method interface, matches(version) and a suspending apply() that returns Boolean, states exactly what the runner needs.

The order of checks stays as it is: applied flag, then version match, then apply. fromVersion is still unused here. Every migration implementation and every caller that passes AppMigration needs a look so it moves to the new contract. Tests should cover five cases. An already-applied migration returns NOT_APPLIED without running apply. A non-matching version returns NOT_APPLIED. apply returning false gives FAILURE and leaves the flag unset. apply returning true marks the migration as applied. A throw reports FAILURE.